The report form content, and the panels and action handlers that share its state objects, declare their state holders with the unclear type names D.f0_2 and D.a1_2. Readers cannot tell that these values are Compose state: the filter text, status, type and folder selections, the remembered selected id and amount fields, and the readiness and error flags. We want these declared as the standard Compose runtime state types, mutable where written and read-only where only read. That makes the code readable and keeps IDE and type checking meaningful. Behaviour must stay exactly as it is.

Right now ReportFormContent's filter-form constructor takes filterState, statusState, typeState and folderState as D.f0_2. Inside invoke it casts the stored fields back to D.f0_2 before calling getValue. The remembered holders created through D.e_2.O(..., policy) are also cast to D.f0_2: selectedId, currentAmount and makeupAmount. The readiness branch reads filterState as a Boolean, and statusState is assigned as an error state to a local typed D.a1_2. Judging by use, D.f0_2 is a readable and writable state holder and D.a1_2 is its read-only supertype, but the names say nothing.

The cause is only naming. Every use is getValue on a state object or a change check such as composer.g, and the same objects go to the same constructors in ActionLambda, CalendarPickerPanel, ReminderPanels, EntryHandler and probably more classes. So I want one consistent vocabulary: androidx.compose.runtime.MutableState where a holder is stored, passed on or written, and androidx.compose.runtime.State where a local only reads, as errorState does.

I could rename the D classes or add aliases, but that keeps a parallel set of type names alive. Plain imports are another option, but the file already mixes package-qualified names such as common.Localizer and app.rallevo.ui2.ActivityType. Fully qualified MutableState and State fit that style and avoid any clash with names the D package might already export. I'll keep the fields' declared types as the code needs them and change only the constructor parameters, the casts and the local declarations. Control flow stays as it is. That covers the paired composer.X / composer.q(false) calls that the comments warn about, the -1 result of indexOf when a stored value is not among the options, and the kind fixed at 0.

There are edge cases. D.e_2.O must return something that really is a MutableState, or the new casts will throw at runtime where the old ones did not, so I still need to check its return type. composer.g(filterState) and composer.i(selectOptions) are overloaded change checks. A new static argument type could pick a different overload, so I'll confirm g still resolves to the same object-identity comparison. A1.d_2.g and the remember slots must return the same instances as before. errorState should stay a read-only State so this branch cannot write to it.

Other code has to change in step. ActionLambda's constructors for kinds 1, 9 and 7 take the same holders, and its local selection becomes a State. EntryHandler receives selection and the fifth slot, so its constructor has to accept these types. CalendarPickerPanel's five state fields and constructor change, and so does ReminderPanels' filterState together with its selectedDays and weekFilter parameters. Every caller that builds ReportFormContent, such as the home screen, must then pass compatible values. Some callers probably hold D.f0_2 locals of their own that need the same change, so a project-wide search for D.f0_2 and D.a1_2 is the way to make sure nothing is missed.

For testing, the main proof is that the project compiles. A behaviour test should then render the filter form. The type and status dropdowns should show the stored selection, or no selection when indexOf returns -1. The folder label should resolve through categoryName. Clearing should still go through the view model, and the readiness branch should show the loading state while the flag is false. Tests should also create the amount and selectedId holders through remember and confirm that none of the new casts throws.